Two things misbehave. Picking the same start and end day gives an empty range: the end date becomes the start of that day, so the final day's scores are left out. And on the score detail, an invalid customer number stops the site call button from hiding even when the brand forbids site calls. Both need fixing, with tests.

Right now convertDateTimeFinalToColombiaTimeZone parses the day at the device's midnight, just like the initial conversion. The current test even expects both to give 2026-03-09T19:00:00.000-05:00 for "2026-03-10" on a UTC device, so a one-day range has no length. I want the final conversion to move to the last instant of the picked day, one day later minus one millisecond, before it is shifted to Bogotá. The test should then expect 2026-03-10T18:59:59.999-05:00, which is still the tenth in Bogotá. I keep the setDefault and restore around the assertions.

The button logic in ScoreDetailInteractor is a `when`, so only the first matching branch runs. For score 103 the customer number is probably invalid, and the client branch wins, so the site branch never runs even when callLevel7 is 0. Two separate ifs, one per button, fix this. I'm adding hiddenFor(103, 1, 0) expecting both "client" and "site". The existing cases should still hold, since each one hides a single button.